DefaultMediaOptimizationConfigProvider cannot yet be built by the Metro DI graph. Other bindings, such as DefaultMediaSenderRoomFactory, now depend on it through the graph. The graph should be able to create it from its three dependencies, each of which it already supplies.

Today DefaultMediaOptimizationConfigProvider takes a DefaultSessionPreferencesStore, a DefaultFeatureFlagService and a DefaultTeamChatDataSaver in its constructor. Its companion holds only the COMPRESS_IMAGES preference key. Nothing lets the graph construct it. DefaultMediaSenderRoomFactory is getting a graph factory that asks for a Provider of this class, so this binding needs one too, or that chain cannot resolve.

I follow the pattern used for the sibling classes: a nested MetroFactory implementing Metro's Factory. It takes one Provider<out …> per constructor parameter, in constructor order, and invokes each provider when invoke() is called. That gives a new instance per call, with no caching. Scoping, if wanted, probably belongs on the graph side. Another file in the same module uses a fully qualified name for the Metro imports, and I use the same. A test should check that invoke() passes each provided dependency to the matching parameter and returns a fresh provider each time.